Checkbox assertions across the Robolectric test suite are scattered and inconsistent. Settings tests borrow a list-row helper that lives privately in the city settings test class, other tests define their own one-off helpers, and detail-screen tests repeat verbose casts of views to CheckBox inline. We want one shared, easy-to-discover way of asking "is this box ticked?", both for a view in an activity and for a row in a settings list. Tests then read uniformly and stop depending on each other's internals.

Right now SettingsRulesTest and SettingsScreensTest call CitySettingsActivityTest.checked(list, position). That static method builds the row's view from the list adapter, finds R.id.checkBox and reads isChecked. Position 0 is the list header. ShopNotificationTest keeps a private ticked(shop) for R.id.checkBox_not, and the parking, pharmacy and toilet detail tests cast findViewById results to CheckBox inline. The real problem is coupling: one test class acts as a utility library for others. Every file without the borrowed helper also has to import CheckBox and repeat the cast.

AppDriver is already the shared driver these tests use for texts, tap, open and follow, so it is the natural home. I'll give it two overloads of checked. One takes a ListView and a row position and keeps the existing adapter-based lookup, including the header-at-0 convention, which needs to stay documented. The other takes an Activity and a view id. Keeping the name checked for both keeps call sites short and parallel. Moving the helper elsewhere in CitySettingsActivityTest, or leaving each file with its own wrapper, would keep the scattering.

After that, I delete the old static helper and ticked, drop the now-unused CheckBox and ListView imports, and switch every call site, including the show_on_start_cb check in CitySettingsActivityTest. The assertions themselves must keep the same expected true and false values so behaviour is unchanged. The existing tests passing unchanged in outcome is the check. A ClassCastException would expose any id that isn't actually a CheckBox.